The WeChat login test (j07) builds Home and then Login as if both screens stayed in the foreground at the same time. On a phone, Login covers Home, and the WeChat callback screen covers Login. Because the test never stops Home, it can pass even if the red-envelope dialog only works while Home is visible. The test should follow the real lifecycle: Home and then Login are paused, have their state saved and are stopped. When the user returns to Home, the 50.00 registration red envelope should actually be showing.

Right now j07 builds MainActivity and LoginActivity with setup() and keeps only the instances. It never moves Home out of the resumed state, and the WXEntryActivity is built on top of a Login that is still resumed. The check for J20 only waits until `home.redEnvelopesDialog` and its `mAmountText` are non-null. So it proves the dialog object exists. It does not prove the dialog is on screen, and a dialog shown while Home is stopped, or after Home has saved its state, might never appear. That is the kind of case where a fragment dialog goes wrong on a real device.

To fix this I keep the ActivityControllers for Main and Login. Before starting the next screen, I pause each one, save its instance state and stop it. A shared helper in Screens is the right place for that, because HomeJobsTest needs the same thing around the QR scanner, which covers Home. I cover Home before building Login, and I cover Login just before the WeChat callback runs. After the login completes, I bring Home back with restart().resume() to model returning from Login. Only then do I wait, and the condition becomes `redEnvelopesDialog.isShowing()` instead of the label being present.

Both covers come before their next screens are built: the first before LoginActivity, the second before WXEntryActivity. The assertions on Login itself (the toast and `isFinishing()`) still run on the stopped instance, which is fine. The test should pin down three things: the dialog is actually showing after Home resumes, it shows "50.0", and tapping its upload button still gives the send-success toast. If the app code shows the dialog while Home is stopped, this test will probably fail, and the app code will need a look.